When Adjust keeps returning an empty or missing body, the Adjust data store job gets stuck. It resends the request with no pause and no limit, so a lasting outage holds the job forever, and nobody sees a failure. The job should instead try a few times, wait a little between tries, and then fail with a clear error that names the endpoint. Other Adjust store classes need the same behaviour.

Today both branches of the request method, remainandincome_url when queryType is 1 and newuser_incometillnow_url otherwise, run a do/while. The loop calls HttpUtil.httpGet with a 90000 ms timeout until the result is neither null nor empty. Nothing counts the attempts and nothing waits between them. A service that keeps answering with nothing pins the thread, and it hits Adjust again at once after every empty reply. I'll keep the loop shape but add a shared counter. Before every attempt after the first it sleeps ADJUST_RETRY_PAUSE (5000 ms), and it stops after ADJUST_TRIES (3). If the body is still null or empty after that, it throws an Exception whose message names the domain and the try count. That way the job fails visibly instead of handing an empty string to JsonUtil.transToObject. The method probably already declares Exception, but I still need to check that, because Thread.sleep's InterruptedException must be allowed to propagate.

I'm not adding backoff or a configurable limit. The same fixed constants go into the other AdjustDataStore and AdjustReattributionDataStore classes, so every copy behaves alike. Their comments must stop saying the retry is unbounded. A test should stub httpGet to return empty every time. It should check that exactly three calls happen and that the exception carries the endpoint. A second test should return a body on the second try and check that parsing then continues normally.